The floating music view has three problems. Tapping the song logo does nothing. In portrait, dragging the view can get stuck once it goes past the right or bottom edge instead of stopping exactly on it. When the view is destroyed before the music service connection arrives, the binding is never released. Tapping the logo should do something, dragging should stay within bounds, and the service should always be unbound on teardown.

Right now quit() unbinds only when musicService is non-null. That field is probably set in the connection callback, so a MusicView destroyed before onServiceConnected fires never calls unbindService, and the binding stays held. I'm changing it to unbind whenever activity is set, because having an activity means a bind was requested. I then clear activity so that calling quit() a second time doesn't unbind twice, which would throw. I still need to check that activity is only assigned where bindService is called. The click listener on iv_song_logo needs a matching case in onClick, which I still have to look at.

The portrait drag check compares right == width and bottom == height. A fast drag can jump past the edge without ever landing on it exactly, so the "move back only inward" branch never runs. Switching to >= catches the overshoot. A test should cover quitting before a connection arrives, quitting twice, and dragging past the right or bottom edge.